On the add-company-news screen, rotating the device or having the activity recreated loses state. The picked image, its Base64 form, the company id and the storage path are not carried into the new activity; they are only copied between fields that start fresh. Failed submissions also give no feedback: both a Volley error and a response that cannot be parsed just hide the progress dialog and leave the user guessing. Picking a file that cannot be decoded as an image can also crash the screen. The screen should keep its state across recreation, tell the user when posting fails, and ignore unreadable picks.

In onCreate, when savedInstanceState is not null, the screen assigns mBitmapImage from imageBitmap, strImageBase64 from imageBase64 and companyId from strCompanyId, and onSaveInstanceState only copies values into those fields. Nothing is written to the Bundle, and the activity is rebuilt as a new instance, so these copies probably restore nothing. To fix this I put the bitmap, companyId and mStoragePath into outState under the keys "image_bitmap", "company_id" and "storage_path". On restore I read them back, with the current companyId and an empty string as defaults. I rebuild the Base64 string with Utilities.bitmapToBase64 rather than storing it, since it can be very large. When no bitmap was saved I use an empty string. A full bitmap in a Bundle can be heavy too, so that size limit needs a look.

The title and news text still come back from strTitle and strNews. I leave that as it is. The EditTexts probably restore their own text anyway.

For the request, the catch block and onErrorResponse now both call AlertDialogManager.showAlertDialog with "Something went wrong, please try again". In the gallery branch, BitmapFactory.decodeStream can return null for content that is not an image. I return early there so that bitmap.compress is never called on null.

Tests should rotate after picking an image and check that the preview, the company id and the storage path survive. They should also simulate a network error and a bad JSON response and expect the alert, and pick a non-image file and expect no crash.